The engine's HTTP requests from Java need two more guarantees. First, a request that is waiting on a slow server must not hold the UI thread. The app has to stay responsive while the reply is pending, for both data requests and file requests. Second, a response with no body, such as a 204 to a DELETE, has to come back to the engine as a clean result with its status code. It must not hang or error out. The HTTP tests should cover both cases so the behaviour stays put.

The HTTP test today runs a local HttpServer with a few contexts: a plain hello, an echo that reflects method, headers and body, and a 404. Each call runs from a separate thread through fromEngine, the way the engine would call NativeInterface. The test then waits on Game.awaitEngine for the matching nativeHttpRequestHandler line. That covers success, failure status, a closed port and the file variant. It says nothing about where the waiting happens. A request that does its network I/O on the main looper would pass every one of these tests, because each server answers at once.

To catch that, I want a server endpoint that refuses to answer until the UI thread has actually been free. The /slow context posts a countDown to a Handler on the main Looper. It then awaits that latch for up to 5 seconds before replying "late", and replies "too late" if the wait runs out. If the request code occupies the main thread, or blocks it waiting for the reply, the posted task cannot run, and the body becomes "too late". The expected line then fails to match. This relies on Game.awaitEngine idling the main looper while it waits, which is probably what it does, and I should confirm that before trusting the test. I prefer this to timing assertions, which would be flaky. It also beats asserting on which thread the request runs, because the real question is whether the UI thread stays usable. I add it for both performHttpDataRequest (r5) and performHttpFileRequest (f3).

The second gap is a response with no body. The /gone context answers 204 with a content length of -1 and closes the exchange. Code that reads the body unconditionally can trip on a missing or empty stream there. I want it pinned that a DELETE to it reports false, the request id, 204, and nulls for both the path and the body, in both the data form (r6) and the file form (f4). Using DELETE also checks that a method other than GET or POST gets through. Any production change needed so that an empty 2xx lands on that result still needs a look on the request side. So does keeping the work off the UI thread.

On the test side, the file test needs the file's contents twice now, so I pull the substring-and-read step into a small helper. It takes the awaited line and its known prefix, strips the trailing ", null)", and reads the file as UTF-8. This changes no behaviour in the existing hello assertion.

The failure-path tests await several lines in one call. I fold r6 in beside r3 and r4, and f4 beside f2, so the calls can run concurrently without any order being assumed. That also checks that a bodiless response does not stall the other requests running with it.

The imports this needs are Handler and Looper, plus CountDownLatch and TimeUnit. The server handler wraps an InterruptedException as an IOException so it fits the HttpHandler signature. The server is started once in setup, so the new contexts have to be registered before server.start(), next to the existing ones.